When a later page of images fails to load in the image list screen, the list stays stuck on the loading footer with no error and no way to try again. Also, pages that do load are appended without the list reliably redrawing. A failed page should show a load-more failure the user can tap to retry, and new items should appear at once.

Right now loadPage's callback only acts when the result is an ImageList. Anything else is dropped without a trace, so the adapter never leaves the loading state. It neither completes nor fails. The tasks also need fixing: their onPostExecute checks callback != null rather than whether the fetch worked. So a failed fetch still delivers an ImageList whose tableBeanes is null, and the failure string never arrives. I'm changing the tasks to decide on result.tableBeanes. In this activity that means a non-ImageList result should call adapter.loadMoreFail(), which gives BaseQuickAdapter's usual retry footer. I could instead complete quietly, but then the user couldn't retry.

On the append path, adding to getData() changes the backing list without telling the RecyclerView. So I call notifyDataSetChanged() after addAll. pageNumber is only bumped on success, so a retry asks for the same page again. WebImgImageFragment gets the same treatment. A test should load page one and then force a later page to fail. It should check that the last row shows the failure text and that a retry loads the page.